Several test classes each carry their own private copy of the same "keep running the main looper's clock until a condition holds, or fail after a timeout" loop, under different names (until, runUntil, await, and an inline loop in MainActivityTest). The copies differ slightly in how they fail and in how they advance time, which makes the suite harder to read and to keep consistent. I want one shared waiting helper in the common test base that every test uses. It must still let delayed posts and background fetches run, and it must fail clearly when the condition never holds.

In the league, team and player test class, every wait goes through a private static until(BooleanSupplier). It sets a deadline 15000 ms of wall-clock time ahead. It checks the condition, and while the condition is false it calls settle(100) to move the looper forward. Once the deadline passes it throws an AssertionError with the text "condition not reached in time". LiveSpecialStatTest has the same body under the name runUntil. MultipleBetTest has await, which uses assertTrue for the timeout instead of throwing. Its comment says it exists because the plain waitUntil does not let the clock run. SettingActivityTest wraps waitUntil in its own await, which idles the main looper for 100 ms before each check, because FetchData posts its request about a second ahead. MainActivityTest writes the loop out by hand in waitForNewList.

The need comes from how the screens fetch data. The requests are posted with a delay, so a wait that only drains work already due never reaches them. Each test author then wrote their own loop that advances time. I plan to make the shared waitUntil in AppTestBase advance the clock by itself, in steps like settle(100), with a timeout like the copies have. After that, every copy can go and each call site simply calls waitUntil. The other option is to keep the local helpers and only align their bodies. That leaves five places to keep in step and keeps waitUntil misleading for anyone who reaches for it first, so I am not taking it.

For this class the work is mechanical. Every until(...) call becomes waitUntil(...) with the same lambda. The private until method goes, and so does the import of java.util.function.BooleanSupplier, which nothing else here uses. The other classes get the same treatment: runUntil, both await methods, and the hand-written loop in waitForNewList all become waitUntil. SettingActivityTest also no longer needs java.time.Duration.

A few edge cases need care. Some conditions have side effects. The main-list wait in this class measures and lays out the RecyclerView inside the lambda before it looks for R.id.lnlInfo. So the shared helper has to keep evaluating the supplier on every pass, not just once. The order also matters: the copies other than SettingActivityTest's await check the condition before they advance time, so a condition that already holds returns without moving the clock. I want waitUntil to keep that order, or tests that assert on exact request counts could shift. Examples are the wait for exactly two api_leaguetable requests, and the check that SPECIAL was asked exactly once. In SettingActivityTest I will tighten the dialog wait to ShadowDialog.getLatestDialog() instanceof AlertDialog, because the next line casts the result to that type.

The failure message may change slightly depending on what the base helper reports. No test here asserts on that text, so the only effect is on how failures read. The timeout itself should stay in the same range as the current 15000 ms, so slow CI runs do not start failing.

The best check is the existing suite. Every test in these classes depends on delayed fetches landing. If waitUntil failed to advance the clock, they would all time out, so a full pass shows the shared helper does what the local copies did. I will also run the guide-legend test, whose follow-up settle(1000) and frequency check confirm that the legend still shows only once. Finally, I will look over the rest of the test sources for any remaining private loop around settle that should also use waitUntil.